The shared click dispatcher does not build against the rest of the app. Many of its calls use short, unclear member names such as `i`, `b`, `f`, `l`, `H0`, `I` and `R0`, and an odd chain on the birthday object. These do not match the RxJava, Joda-Time and Fragment APIs, or the current members of the screens it drives. Its two auth imports also point at classes that no longer carry those names. I want every click action to keep its present behaviour, and the file to compile against the real APIs and the current member names of its collaborators, so it can be read and maintained.

Each branch of `DispatchingClickListener` casts `target` to a type, and many then call into RxJava, Joda-Time or the fragment API. Many of those calls use names that are unclear and match nothing the types offer. The login branch calls `.i(...)` on the login Single, and the change-email branch does the same on the observed Single. Disposable containers call `.b(disposable)`. Earlier subscriptions are dropped with `?.f()`. The birthday fallback builds `birthday.l()`, `birthday.r.J().b(birthday.millis) - 1` and `birthday.f()`. The reasons dialog uses `H0`, `I` and `R0`. Each of these lines up with a known operation by its position and the comments around it. The Single hook runs while the request is being subscribed, so it is `doOnSubscribe`, which the sibling dispatcher already uses with `LoadingConsumer`. The container call is `add`, and the call made before a disposable is replaced is `dispose`. The dialog calls are `setTargetFragment`, `fragmentManager` and `show` with "REASONS_DIALOG_TAG".

The auth imports name `AuthViewModelAction` and `AuthViewModelConsumer`, and I don't think those exist under those names anymore. The other dispatcher builds the same SMS flow from `LoadingConsumer(viewModel, 0)` as the subscribe hook and `UserConsumer(viewModel, 1)` as the success step. The login branch here uses that same shape. I'll import those two classes under aliases instead of renaming every call site, so the bodies read as before and the constructors with their integer ids stay as they are. Renaming at the call sites would be cleaner later, but the aliases keep this change small.

Several collaborators have renamed members that this file must follow. The search panel's callback is now `searchActionListener`, and its text field is `binding.editText`. I keep the `?.invoke`, so a missing listener still means the click does nothing, as the comment says. `PermissionRationaleDialog` exposes `continueAction` rather than a nullable `onContinue`. I'll call it directly, and I still need to confirm it really is non-null, because otherwise this turns a silent no-op into a crash. `PagesAdapter` now holds `viewModel` itself instead of reaching through `host`.

The birthday branch needs care with month offsets. `Calendar.MONTH` counts from zero and Joda's `monthOfYear` counts from one. So the fallback list has to be `year`, `monthOfYear - 1`, `dayOfMonth` to line up with the `Calendar` path above it. The existing `- 1` shows the middle expression was the Joda month, and I'll keep that subtraction rather than drop it.

The ordering guarantees have to survive unchanged. `clickDisposable`, `contactDisposable` and `subscription` are each disposed before a new request is stored, so repeated taps don't stack requests. The login disposable is still both kept as `loginDisposable` and added to `viewModel.disposables`. The fragment manager is still checked for null, so a detached fragment builds the dialog but never shows it. The `doOnSubscribe` hooks must stay where they are in each chain so that loading state still fires on subscribe. The other files moving in the same change probably need to agree with these names, and I'll check that `DeviceReplacementReason` still fits `CountrySelectionDialog`.

For tests, I'd check that a login click subscribes with the loading consumer and that the resulting disposable ends up both stored and added. A second tap on the delete, contact or change-email flows should dispose the earlier subscription before starting a new one. For the birthday fallback, a Joda date of, say, a March birthday should give a month index of 2 alongside the matching year and day. The reasons dialog should be shown under "REASONS_DIALOG_TAG" only when a fragment manager is present. Finally, a search click with no listener set should have no effect.